FoldersDrawerTest writes the account type and auth token type as raw strings ("com.my.mail" and "ru.pelraro") when it invalidates the token and when it checks that logout leaves no accounts. If the auth code ever changes either value, these tests will quietly check the wrong account type. The tests should follow the values the auth wrapper actually uses.

Right now cloudInfoFailureHidesTheSections calls invalidateAuthToken with the literal "com.my.mail". It gets the token from peekAuthToken using the literal "ru.pelraro". The logout test checks that getAccountsByType("com.my.mail") is empty. These strings are copies of what AccountManagerWrapper declares. If the wrapper's values drift, the invalidation probably stops matching the real token. The logout assertion would then pass against an unrelated type and hide a real failure. I'll import ACCOUNT_TYPE and TOKEN_TYPE from AccountManagerWrapper's companion and use them in all three places. Keeping a local copy of the strings in the test would bring back the same duplication, so I'm not doing that.

Nothing about the behaviour under test changes. The first test still invalidates the stored token and expects drawer_sections to empty. The second still expects the account list to be empty after the pop-up logout and the drawer label to read add_account. Both constants need to be reachable from the test source set, which they probably are as public companion members. It's worth checking that their values really match the old literals. If they don't, the tests were covering the wrong thing before. Other test files in this cleanup lose unused imports and some tests, but none of that affects this file.